The face-info forwarding in SingleLineAndFaceGroupFilter walks its member filters through a raw List and Iterator and casts every element to BasicFilter by hand. This produces unchecked warnings and hides the element type. The loops should use properly typed collections, matching the cleanup under way in related filter code, and behaviour must stay exactly the same.

Right now both setMMCVInfo and setFaceParameters get getFilters() as a raw List, take a raw Iterator from it and cast each next() to BasicFilter. Then they forward to members that implement FaceDetectInterface or MultipleFaceParameterInterface. The casts are noise, and the raw types leave the compiler unable to check the element type. I want to declare the local as List<BasicFilter> and the iterator as Iterator<BasicFilter>, which lets next() return BasicFilter with no cast. This only compiles cleanly if getFilters() on the parent group filter really returns a list of BasicFilter, so I still need to check that signature. The same kind of cleanup is going into FilterChooser and ModelResourceLoader.

I keep the explicit iterator loop and do not switch to for-each. That keeps the edit small, and the null check on the list stays as it is, so a null list still forwards nothing. The instanceof checks and the casts to the two interfaces also stay. Only direct members are reached, as before. Behaviour should not change, so a test only needs to confirm that matching members still receive the info or the same parameter collection, that other members are skipped, and that a null filter list does not throw.